The wedding model classes build their lazily created child serializers from several differently named provider classes in various packages. The models should all draw on one shared provider, so the serialization setup is consistent and easier to maintain and trace.

DayofNotice's static block fills childSerializers with nulls at indices 0 through 3. Slots 4 and 5 hold PUBLICATION-mode lazies built by p5.a_2.c, with SerializerSupplier(25) and SerializerSupplier(26) from support as the initializers. Other models use the same pattern with different providers. BanquetOut uses SerializerProvider, CheckinRow and DayofBoard use ChildSerializerProvider, AccountDeletePreview uses LazySerializerInitializer, and DayofStaffOut and CheckinStats use s4.f_2. I am moving DayofNotice onto app.ui2.ServiceProvider and keeping the integer arguments 25 and 26. The integer probably selects which serializer gets built, so changing it would quietly swap a field's serializer.

The model files are being moved together. Not every one ends on ServiceProvider, though: GuestImportOut goes to SerializerProvider(8) and Design goes to SerializerProvider2(20). ServiceProvider still needs a look to confirm that its cases for 25 and 26 build the same list serializers SerializerSupplier built. A round-trip test should serialize and deserialize DayofNotice with fields 4 and 5 filled in and pin that both fields survive unchanged.